The view setup in the rotate-and-trim image editing screen still casts every findViewById result to its concrete type: the toolbar, the done button, the title text and the preview thumbnail. The lookup is generic now, so these casts are just noise and trip redundant-cast lint warnings. The screen should bind the same views with the same listeners, minus the clutter. The goal is cleaner code with no change in behaviour.

In this activity, the view binding runs in two places. Both inflate activity_image_edit, find the toolbar, set its title to app_title_rotate_trim, and install it as the support action bar. Both also find preview_thumbnail and attach an ImageEditClickListener. The second place also finds action_bar_done_btn and action_bar_title_text as TextViews and gives them the done listeners. Every lookup carries an explicit cast such as (Toolbar), (TextView) or (ImageView). Because findViewById now infers its return type from the assignment target, each cast repeats the declared type. That is why lint reports them as redundant.

I'm dropping the casts and leaving everything else alone. The declared local and field types still drive inference, so previewImageView stays an ImageView and the toolbar is still a Toolbar. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so nothing behaves differently. I won't pull the two duplicated setup blocks into a shared helper here. That is a separate refactor and would blur a purely mechanical cleanup. The same sweep also covers other classes with redundant casts, such as the adapter, the revise fragment and the load runnables. No new test is needed. The existing screen behaviour should stay as it is: toolbar title, done-button and title-text click handling, and the preview click all work as before.